Several calls in the game screen still pass null with an explicit cast, such as a Sprite cast in the status-icon reset and a Vector cast in the sell-list build. These casts add noise without meaning. They should read as plain null arguments, with the game behaving exactly as it does now.

Today, closing the popup on key 16 or 25 clears the unit's icon through setStatusIcon with a null cast to Sprite. The sell list is built through collectItems with a null cast to Vector and kind -1, then copied into an EquipTemplate array. A cast on null matters when the compiler needs it to pick between overloads, or when it is passed to a varargs parameter. Otherwise it is dead weight, and the same cleanup is going through the item panel, shop menu and list menu. So I drop both casts and keep the calls identical.

The real risk is overload ambiguity. Before removing the casts, I still need to check that setStatusIcon and collectItems have no sibling overload taking a different reference type in that parameter position. If one exists, a bare null either fails to compile or picks another method. I also need to check whether the Sprite import is still used elsewhere in this file. Vector clearly still is, through myItemList. The test is a clean compile with no behavioural difference. Closing the popup should still clear the icon, and the sell list should hold the same items.